Every Robolectric UI test class, FiltersTest among them, carries its own copy of the same setup. It starts the local API server on a free port, points the app's base URL at it, and stops it afterward. I want that duplication gone, so each test declares a local server in one line and changes to startup happen in one place.

Today FiltersTest, like ShakeTest, SearchTest, AppStartTest and the rest, has a static port field. It has a @BeforeClass that calls ApiServer.start(0) and sets the mcv.baseUrl system property to the loopback address with that port. It also has an @AfterClass that calls ApiServer.stop(port). The copies are identical except in LoginTest, so any fix to server startup must be made in every file. I'll move this into a JUnit class rule, launcher.LocalServer, next to AppRunner and Screen, and give each test a public static final @ClassRule field. A rule fits better than a shared base class because these tests already use @RunWith(AppRunner.class) and don't need inheritance.

The rule has to do exactly what the hooks did. It starts on port 0, sets mcv.baseUrl before any test touches the app, and stops the server after the class. I should check that the base URL is still read after the rule has run under AppRunner. LoginTest is the tricky case. It also captures System.out to read the SMS code, so the rule probably needs to expose that output. Each existing test should pass unchanged as the check.